In the coach class, the parameter of getDefaultBehaviour that picks each player's starting behaviour has an opaque placeholder name, which makes the method and its comment harder to read. It should get a descriptive name. What the method returns must not change.

Right now getDefaultBehaviour takes an int named arg0 and returns an entry from _behaviours. If arg0 is 0 it returns _behaviours[0]. If it is 3 or more it returns _behaviours[arg0]. Otherwise it also returns _behaviours[arg0]. The comment already says every branch returns slot arg0. The name arg0 says nothing about what the value is, which is the index of the player. I'm renaming it to player in the signature, in the comment and in every branch.

The branches all do the same thing and could collapse into a single return. I'm keeping them as they are, because this is only a rename and behaviour and structure must stay identical. The parameter name is local to the method, so callers and any overrides are unaffected. Indices outside the bounds of _behaviours still fail exactly as they do now. A test only needs to confirm that each player index i still gets _behaviours[i].